The Compose screens read the "empty slot" marker through the unclear static `androidx.compose.runtime.m.a`. The marker should come from the documented composer API, so the remember-or-create checks are easy to read and do not depend on a cryptic internal field. The behavior must stay the same.

Right now `ChangeContactsContent`, like many sibling classes such as `ActionLambda`, `ProgressWidgets` and `ButtonsLayout`, assigns `m.a` to a local `g1_2` and compares `composer.H()` with it by reference. When the slot holds that marker, or when `composer.J(fragment)` reports a change, the code builds a new `ChangeContactsActions(fragment, 0)` and stores it with `composer.B`. The name `m.a` says nothing about its purpose. Its only link to the composer is the explanatory comment, and that comment has to name the same field.

I want every one of these sites to get the marker from `Composer.Companion.getEmpty()`. This file already imports `Composer`, so the `m` import can go. The comment that names the marker needs the same rewording. The check only works if `getEmpty()` returns the very object the slot table hands back, because the comparison is by identity. A test should confirm that the callback is built once, kept across recompositions while the fragment is unchanged, and rebuilt when the fragment changes. The remaining `m.a` references across the project still need a search.